When the tracking service is destroyed, it should not leave its location-update or GPS-status listeners registered with the LocationManager, and it should release the MediaPlayer it used for the alarm sound instead of only stopping it. There is also a problem when the auto turn-off alarm fires while the arrival alarm is still ringing. The second ring should take over cleanly: the arrival's player should be released, and dismissing the alert should put the music stream back at the volume the user had before any ringing began. The tracking tests should pin all of this down.

Today the tracking tests assert that after dismissing the arrival alert, or after the ringing times out, the service's mAudio player ends up in ShadowMediaPlayer.State.STOPPED. That matches what the service probably does now: it stops the player and keeps the object around. Robolectric reports END only after release(). So STOPPED is the honest signal that the native player is never freed. The same pattern appears in SettingActivity and Setting_RingTone_Activity. There, the previews are being changed to release the previous player before creating a new one, and to stop and release in onDestroy. The service should match, and these tests should expect END.

The second gap is listener cleanup. The arrival test already drives the service through a full arrival. I want to extend it so it checks that GPS-status listeners are registered while tracking, then destroys the service through host.service. After that, both the shadow LocationManager's location update listeners and the GPS-status listener list should be empty. The GPS-status listeners are read through a shadow extracted with Shadow.extract on the location manager. It exposes gpsStatusListeners, and I still need to confirm that this shadow is registered for these tests so the extract returns it. In the service, onDestroy probably has to remove the location listener and the GPS status listener, not just stop the foreground notification.

The overlap case is the subtle one. The ringing path saves the current stream volume before raising it, and the stop path restores that saved value. The test sets the music stream to 2, rings and vibrates, and arrives, which raises the volume. It then fires ACTION_AUTO_TURN_OFF_SERVICE while the arrival is still ringing. If the second ring simply started again, it would probably save the already raised volume as its starting point. It would also drop the first MediaPlayer without releasing it. Dismissing later would then restore the raised volume, not 2. What I want instead is for the second ring to take over: release the arrival's player, keep the original saved volume, and keep playing. In that state the test expects the arrival player at END and the stream at 3. Then the test opens the arrived alert and clicks btn2. After host.settle the stream should be back at 2. Simply stopping the first ring before starting the second would also restore the volume, but it would make the stream briefly drop and then rise again. Taking over avoids that, and it keeps a single saved value as the source of truth.

One detail in the existing timeout test: after the vibration and auto-stop have passed, the mAudio field may already be cleared or replaced. So I read the player right after arrival into a local and assert on that instance later, rather than reading the field at the end.

So the tests need to pin down four things. Every player the service creates ends in END once it is no longer used. Destroying the service leaves no location or GPS-status listeners behind. An auto-off during an arrival ring releases the arrival player without losing the saved volume. Dismissing restores the user's original volume.